When the server restores a table, the table view has nowhere to record whether the game had started, whether state was restored, or whether the room has ended. Tapping the bomb on the current turn's seat should also use the shared request path that other table actions use.

Today a bomb tap counts when the pointer moves no more than the scaled touch slop from bombDown and the touch lands inside the seat rect of game.getTurnSeat(0). It then builds a TableCallback with code 12 and passes it to GameActions.request with "bomb" and tableId. I am moving this to a BoardTask with the same code 12, handed to LobbyUtils.showSupportDialog with the same arguments, so the bomb action follows the path the rest of the changed code uses. The name showSupportDialog is unclear for a bomb request. I still need to check that it really sends "bomb" for the table and routes code 12 back to the view the way the old callback did.

For the restore, the RoomCallback2 handler for kind 7 needs somewhere to put three flags on the view. Plain public booleans next to detachedFlag are enough, and they default to false before any restore arrives. A test should check that a kind 7 restore sets started, stateRestored and roomEnded. It should also check that a tap within the slop still issues the bomb request with the table id, and that a tap that drifts past the slop does not.